The edit-profile screen's background profile load does not fit with the task that fills the form: that task expects a photo-page fragment as its owner, while the fetch thread hands it itself. The loaded user and its JSON should reach the edit fragment's views.

Today FetchProfileThread keeps the EditUserProfileFragment in a field named fragment. While the activity is non-null, it calls AccountApi.updateAccount with an empty Bundle. On an OK response it parses the entity into a JSONObject and a User, then posts new ProfileUpdateTask(this, u, object) to the UI thread. ProfileUpdateTask's constructor and field are typed as PhotoPageFragment, so the thread passing itself does not match. I am retyping the task's owner to FetchProfileThread, so the task reaches the edit fragment through the thread.

I keep the thread as the owner instead of handing the task the fragment directly, because that is the shape the task's constructor is moving to. To make the path read the same everywhere, I rename the field to editFragment, the name the picker dialogs now expose and the cover-photo listener already uses as picker.editFragment. The task's body probably still needs a look to make sure it reads that field. A test should pin down that an OK response posts a task whose owner leads back to the same fragment, and that a non-OK response posts nothing.